In the alerts manager, several database methods leak JDBC statements whenever a query or call throws. The methods that list sections and applications only close their PreparedStatement on the success path, and generarAlertas never closes its two CallableStatements at all. In a long-running application this exhausts open cursors on the database. Also, listaTareas, listaTareas2 and generarAlertas only print failures to the console, so the user sees nothing. Statements should always be released whatever happens, and these failures should be reported through the manager's error message the way the listing methods already do.

Right now the three listing methods (the two section listings and listaAplicacionesSeccionesResponsable) build a PreparedStatement with prepararConsulta, run executeQuery, loop over the ResultSet, and then call rs.close() and pstmt.close() in sequence. That close is only reached if nothing throws. Any exception from executeQuery, from rs.next(), or from building the D7Secciones or D7Aplicaciones objects jumps straight to the outer catch(Exception), which sets an error message and prints. The statement stays open. generarAlertas is worse: it prepares two CallableStatements for DUMBO.ALERTAS.Generar_Alertas and DUMBO.Pkd7_Mail.Notificar_Alertas and never closes either one, on success or on failure.

The root cause is the same in every case. Cleanup is written as straight-line code rather than in a finally block. For the listing methods, the smallest fix that keeps the surrounding structure is to open a try right after the statement is prepared and move pstmt.close() into its finally. The existing outer catch still handles and reports the error. I could switch to try-with-resources, which would be tidier. But the statement comes from the project's own prepararConsulta helper inside an existing try/catch, and I want to disturb as little as possible. I am leaving rs.close() where it is. Closing the statement closes its result set under JDBC, so the finally covers that too. If pstmt.close() itself throws inside the finally, the outer catch reports it, which is acceptable.

For generarAlertas, the statements have to be visible in a finally. So I declare stmt1 and stmt2 as null before the try and assign them inside it. The finally closes each one behind a null check, in its own try/catch. That way a failure closing stmt1 does not stop stmt2 from being closed. The edge cases are real: if the first prepareCall fails, stmt2 is still null. If the second fails, stmt1 is open and must still be released. Close failures are only printed, not turned into an error message, so they do not hide the original failure.

The second part is reporting. listaTareas and listaTareas2 catch Exception and only System.out the text. generarAlertas only prints the SQLException. I add setErrorMessage calls alongside the prints, using the same "Error al ..." style the listing methods use. That makes the failure visible to whatever UI reads the manager's error message. The console output is unchanged.

Nothing outside these methods needs to change. Signatures stay the same, and callers already read the error message for the other listing methods. I still need to check whether any caller of generarAlertas clears or shows the error message afterwards; otherwise the new message may never surface.

A test should use a mocked Connection or statement that throws from executeQuery, or from execute on the callable. It should check that close() is still called on every statement that was created, and that getErrorMessage is populated. For generarAlertas it should also cover prepareCall failing on the second statement, which ensures the first is still closed, and the normal path, which ensures both are closed after success.